Every place in the friend-circle screens that parses a server response through JsonUtil.parseJson still casts the result to the model class it already passed in. The casts are noise, hide type mismatches until runtime, and should go so callers read cleanly.

In this activity, the comment-send callback casts the parsed response to ModelResultInt before its null check. The unread-messages task in onPostExecute casts to UnReadMsgFriendCircles before reading getCode. Each call already passes the target class, so the cast only repeats information. It is not needed, because parseJson's return type already carries that class. I am relying on parseJson being generic over its Class argument, returning that type. I need to confirm its signature in JsonUtil, because without it none of these call sites compile once the casts go. The same cleanup applies across the sibling fragments and activities, including FragmentFriendCirclsSquare, FragmentFriendCirclsMine, FragmentFriendCircls, FragmentFriends, ActivityNewMsgDetail and ActivityFriendCirclsPublishEdit. Changing only some callers would leave the code inconsistent.

Runtime behaviour should not change. The same object comes back, and the existing null check and code == 1000 branches stay as they are. If the JSON fails to parse, the surrounding try blocks still see the same exceptions as before. A check should show that a sample response yields a populated model of the requested class, with getCode intact, when no cast is used.